The main tab reports the user's location to the backend as a "userPoint" row. A location fix can still arrive after the tab's activity has been destroyed. When that happens, the app must not crash and must not send another report. We need a test that pins this behaviour down so it cannot regress.

The MainTabTest location test currently only checks the happy path. It opens the screen with the medicine.location property set and waits until the count of "userPoint" rows in the backend store is above the earlier count. Nothing covers a fix that lands after MainActivityTab is gone. A pending callback that touches the destroyed activity could crash, or it could post a stray report. Which of these happens depends on how the activity tears down its location listener, and that code still needs a look to confirm it drops late fixes.

My plan is to extend the existing test rather than write a new one, since the location property and backend setup are already in place. First I record the row count. Then I pause the main Looper through shadowOf(Looper.getMainLooper()) so queued work cannot run early, and build and destroy a fresh MainActivityTab. I let TestSupport.waitFor(() -> true) drain whatever is pending, then assert the row count is unchanged. That covers both halves of the requirement: no exception and no extra row.